The merge branch of LambdaAdapter is hard to read and maintain. Its types and members have meaningless names (c1_2, G_2, f1_2, V.f_2 with fields a and b, a method r). Nothing tells a reader that it takes a use case, looks up that use case's extended and default configs, and merges them for a camera. We want the use case, camera info and config types named for what they are, and the pair to be a standard pair. Behaviour must stay the same. That includes the error when a use case has no configs in the map.

Case 4 of LambdaAdapter takes a HashMap and a G_2 from its captured arguments and treats the invoked argument as a c1_2. It looks that key up in the map and throws IllegalArgumentException("Required value was null.") when there is no entry. It then casts the value to V.f_2 and calls r on the key with the G_2 and the pair's a and b, returning the f1_2 result. Its comment says "config set", but the key is really a use case. G_2 is the camera, f1_2 is a use case config, and r is the merge. The opaque names hide all of this. The fix is to rename the types to J.UseCase, P.CameraInfo and P.UseCaseConfig and give UseCase a mergeConfigs(cameraInfo, extended, default) method. The pair becomes android.util.Pair, read through first and second. I would rather do this than add more comments to the old names, because every caller and test then reads correctly. Any other callers that build V.f_2 values for this map probably need a look too.

The missing-entry check and its message stay as they are, and so does the checkNotNullExpressionValue on the result. mergeConfigs puts the extended options over the default ones and accepts null for either. The test should pin down that extended "4k" overrides default "hd" and that default-only "rotation" 0 survives. It should also check that an unmapped use case still throws IllegalArgumentException.